The Kotlin extension helpers on TwsDeviceState (the subscribe checks for the charging case and the earphone, and the conversions to BluetoothDeviceCompat) no longer match the device-state and device-compat APIs they call. The case and earphone BLE connection flags and the case and earphone BLE device accessors are now reached through functions, and the GATT on a BluetoothDeviceCompat is now a property. Until these helpers follow suit, the module breaks. The wanted outcome is the same behaviour as today: the same subscribe decisions, and the same GATT attached to each converted device.

These helpers are thin. canSubscribeCabInstructions returns true when the case BLE transport is connected and a case device exists. canSubscribeEarphoneInstructions first needs an earphone command link. It then accepts either SPP connected with a btDevice, or earphone BLE connected with a BLE device. The toXxxDeviceInfoBean family turns the stored DevicesInfoBean into a BluetoothDeviceCompat and attaches a GATT. For the SPP earphone that GATT is null. For earphone BLE it is earphoneBleGatt, and for the case it is caseBleGatt. The OrNull variants return null rather than throwing a NullPointerException when the device is absent.

The need comes from the types these helpers call. In the same round of updates, GeneralService now calls isCaseBleTransportConnected() and getEarphoneBleDevice() on the TwsDeviceState from getTwsInfo(). ConnectService now assigns deviceCompat.gatt directly. So this file must read isCaseBleTransportConnected() and isEarphoneBleTransportConnected() as calls. It must fetch the case and earphone BLE devices through getCaseDevice() and getEarphoneBleDevice(), and set gatt as a property. I keep this to a mechanical rename. Changing any condition or null-handling here would mix a behaviour change into an API migration. Some members still read as properties: btDevice, earphoneSppConnected, earphoneBleGatt and caseBleGatt. I will leave those as they are unless the compiler says otherwise. I could add local property-style wrappers on TwsDeviceState to keep the old spelling, but that would hide the real shape of the API and differ from the other callers.

The edge cases stay the same. The non-OrNull converters still use !! on the device and throw when it is missing, as the OrNull doc comment says. The OrNull ones still use safe calls. toBtDeviceInfoBean still clears the GATT, so the library's BLE side never sees an earphone GATT on the SPP path. One thing to check is whether getEarphoneBleDevice() and getCaseDevice() are plain reads or do some work. The two subscribe checks now call them in short-circuit chains, and the four conversions call them again. That is harmless for plain getters, but it still needs a look.

Other callers of these TwsDeviceState members and of the old setGatt probably exist elsewhere in the project and need the same update; a full build will find them. A test should fix the behaviour in place. canSubscribeCabInstructions should be false whenever either the connection or the case device is missing. The earphone check should be false without a command link, even when SPP or BLE is up. Each converter should carry the expected GATT: null for SPP and the matching stored GATT for BLE. Each OrNull variant should return null for a missing device.